When turning biometrics off, support is dropped right away, before the stored setting is written. If that write fails, the app is left inconsistent: support is off while the stored setting and the presenter still say biometrics are on. Support should only be turned off once the write succeeds, and a failure should reset the loading state.

Right now `enableBiometrics` (despite its name, it turns biometrics off) calls `BiometricSupport.disableBiometricSupport()` synchronously. Only then does it subscribe to `biometricsStorageManager.setBiometricsAsync(false)`. `biometricsEnabled` is cleared in `markBiometricsDisabled` only on success. On error, all that happens is `logBiometricError`, plus the `doFinally` call to `host::lockScreen`. A failed write therefore leaves global support disabled while the stored value and the in-memory flag both remain enabled. The error path also does nothing about the loading state, which `onBiometricsEnabled` probably sets when the operation subscribes.

I'll move the `disableBiometricSupport()` call into `markBiometricsDisabled`, so it runs together with clearing the flag and only after the write completes. That is simpler than rolling support back in the error handler. The error handler becomes a lambda that calls `host.setLoading(biometricsEnabled)` and then logs. `doFinally(host::lockScreen)` stays as it is. A test should check the failure path: support is never disabled, the flag stays true, setLoading is called, and lockScreen still runs. On success, support is disabled and the flag is cleared.